Mappers across the app use inconsistent method names for the same conversions (mapAll2, toModel, toGainEntry and so on), so callers depend on each class's vocabulary. The welcome presenter should convert brand lists through the same two-direction naming every mapper now shares, keeping its displayed data unchanged.

Today both callbacks in WelmeTecPresenter, NoFrontCallback and DataCallback, take the List<BrandInfo> from onSuccess, convert it off the main thread with mapper.mapAll2 and hand the result to view.mostrarDataNoFront or view.mostrarData on the UI thread. The mappers are being moved onto a common ListMapper2 base that offers only map and reverseMap, each with a list overload. ProfitMapper and the profit coroutine are already being renamed to match, so mapAll2 is no longer the shared name. Since the presenter's input is BrandInfo, the domain side, the matching direction is probably reverseMap. I still need to confirm that the presenter's mapper declares BrandInfo as its second type parameter.

I keep the doAsync/uiThread structure as it is and change only the conversion call. I don't add a separate loop in the presenter, because the list overload already maps element by element. The base class documents that order and size are kept and that an empty list gives an empty list, so an empty response still reaches the view as an empty list. Any other callers of mapAll2 still need a look. A test should check that each callback passes reverseMap's output to the right view method, in the same order, and that an empty input gives an empty list.